When the member opens the rewards list, the first rewards are partly scrolled off the top. The list holds its place by the loading footer row, and the rewards load in above that row. The list should open at its top, with the first reward's row whole on the screen below the sort and type bars. Members should see the start of the list without having to scroll back up.

In RewardListV2Fragment, the collector on the adapter's load states filters for a settled refresh, where the source refresh is NotLoading. At that point it only logs the item count. The rewards come in above the footer row that shows while loading, and the grid keeps its place by that row, so the first rewards are left partly off the top. The simplest fix sits in that same collector: after each settled refresh, call scrollToPosition(0) on refreshRV's recyclerView. The comment there says nothing acts on the count, so it needs updating to say why the list now goes back to its top. The catch is that this also scrolls back on every later settled refresh, not only the first load. That probably fits a list that has just been replaced.

In MemberJobsTest, the test currently calls scrollToPosition(0) on the list itself. That call hides the bug, so I'm taking it out. Instead the test asserts that the view holder at adapter position 0 is wholeOnScreen as the page opens. The belowTheHeader helper currently measures only the title's text view. I'm changing it to walk up the parents to the direct child of the RecyclerView and compare that whole row's visible rect against reward_filter and rewardItemTypeLayout. That way a row tucked partly under the bars fails, even if its title text clears them.